The weighted moving average indicator still runs on the older calculator API, with its own source, entry and settings types. The other indicators, such as TRIX, are moving to the shared indicator base, where items come from a bound series and the period comes from the presenter. Until it moves too, the weighted average cannot be attached to such a series and does not follow changes to a single item. It should work like the others: compute its points from the series' items, and when one item's value changes, recompute from that item onward. Earlier points must stay as they are.

Today the class extends IndicatorCalculator. `calculate()` recomputes every point. `update(DataEntry)` recomputes from `entries.indexOf(entry)`. If the entry is missing, that returns -1, and since every index is at least -1, everything gets recomputed. `recalculateFrom` reads the period from `PeriodSettings` and uses it as the capacity of a `RollingBuffer`. It walks every item and pushes each value, so the window is already full when recomputation starts. From `startIndex` on, it either overwrites the existing point at that position or creates a point and appends it. `weightedAverage` weights the buffered values 1..n and divides by the weight sum. The maths is fine. The only problem is the base it is written against.

I want to keep the algorithm exactly as it is and retarget it to the hooks of the shared base, `nativeContainsUUID`, which TrixIndicator also extends. Concretely:
- The full recompute becomes `cancel()`.
- The per-entry hook becomes `dispatchDisplayHint(realmGetisDelete)`.
- The entry list is the `cancel` field and the items are `getEmbeddedObjectRow`.
- The value accessor is the `setAppConfigurations` field.
- The period comes from the indicator's `nativeSetSchemaConfig()`, cast to `executeTransaction`, via `DetectorResultDetectionCode()`.
- Points live in `getObbDir()`, point values are set with `dispatchDisplayHint(double)`, and the new point type is `com_torroto_smartsalik_model_LocalDataPathsRealmProxy`.

Several of these names are unclear. I am going by what the TRIX code uses for the same roles.

I could instead keep the old API and put an adapter in front of it. I won't: TRIX is moving in the same way, and one base for all indicators is easier to keep consistent than a bridge for one of them.

One detail in the buffer type, `setChildDivider`. Its capacity field is `getDrawableState` and pushing is `setAppConfigurations`. The size, however, is a method, `size()`, not a field, so `weightedAverage` has to call it. The partial window at the start still works: with fewer than `period` values, only `count` values are weighted. The -1 fallback for an unknown entry also still works, since it depends only on `indexOf`. I should check that the base's entry list really uses `indexOf` semantics that match the items list position by position.

The test should build a series whose presenter returns a period of 3. It should use items that fire a property change when their value changes, and four values 1, 2, 3, 4. The expected points are 1, 5/3, 14/6 and 20/6; the last one shows that only the last three values are in the window. After setting the fourth item to 10, there must still be four points. The first three must be unchanged and the last must become 38/6. Seeding is probably done through a list overload of `cancel` on the base, and that needs a look.